The picture-effect code has accumulated small readability problems: misspelled identifiers such as maketRoundedCorner, navListViwe and setLayerResouce, and throwaway temporaries like destBitmap that only exist to be returned. Tidy these so the effect classes read cleanly, with no change in behavior.

In ChuanTongEffect's process method, destBitmap is declared as null at the top, assigned from Bitmap.createBitmap(argb, w, h, imageIn.getConfig()) after filtering, and then returned right away. The variable has no other use, so I can return the createBitmap result directly and drop the declaration. The early return for a null or recycled imageIn stays as it is. BuffingEffect has the same pattern and gets the same treatment, so the effect subclasses stay consistent.

This is a pure readability change. The same bitmap is built from the same pixels and config, so no edge case moves. The wider cleanup renames shared identifiers such as makeRoundedCorner, setLayerResource and FrameBackgroundLayer. Every caller of those has to be updated, and the project should compile to confirm that none were missed. A test only needs to check that the output pixels, dimensions and config match the earlier results.